The string accessors used by FeedbackPagerFragment are named as getters, such as getEvaluationsTabTitle and getInfoMessage. They should follow the key-based naming now used elsewhere in the Strings class, so that each call site shows which localized key it displays and the names stay consistent across the app.

FeedbackPagerFragment has three adapters. One titles its two tabs with Strings.getEvaluationsTabTitle and getClaimTabTitle. A second titles its single tab with getEvaluationsTabTitle. A third shows an EmptyFragment built from getInfoMessage under getInfoTabTitle. The Strings accessors are being renamed across the project to match their localization keys, for example searchPlaceholder, titleListFeedback and loginErrorGenericMessage. This fragment has to follow, or it will probably stop compiling once the old getters are gone. The new names are accreditationCreditsTabTitle, accreditationClaimTabTitle, accreditationNeedsPermissionStateTitle and accreditationNeedsPermissionStateSubtitle. I keep the position-0 logic and the adapter structure unchanged. Only the accessor called changes.

I should still check that each new key resolves to the same text as the old getter. The evaluations tab now reads from a "credits" key, and the info message now reads from a "needs permission" subtitle key. A test should pin down the tab titles for both positions and the empty-state message.